RemoteProxy.transact leaks the reply Parcel when the remote call fails with a RemoteException, such as a DeadObjectException from a dead binder. Only runtime failures currently recycle the reply before rethrowing. Callers never receive the reply on failure, so they cannot recycle it themselves. Every remote failure should return the reply to the pool, and the behaviour should be documented and covered by a test.

Today transact always recycles data. It hands the reply to the caller on success. Its only catch is for RuntimeException, which recycles the reply and rethrows. A RemoteException thrown by the underlying transact escapes without recycling, and since the method never returns the reply in that case, nothing else can. The smallest fix is to widen the catch to RuntimeException | RemoteException. That keeps the rethrow exact and the method signature unchanged, and I prefer it to a finally block with a success flag. I'll also update the Javadoc to say the reply is recycled on any failure, remote or runtime. Errors and other throwables are still left uncaught.

The test should pin down that the reply really goes back to the pool. In CallerHelpersTest I'll capture the reply inside onTransact and throw DeadObjectException for code 3. After catching it, I'll check with assertSame that a freshly obtained Parcel is that same instance. I'll call Parcel.obtain() once first because data was recycled too and probably sits ahead of the reply in the pool. That ordering is an assumption about the pool's behaviour worth keeping in mind. onTransact also needs to declare RemoteException.